When a supplier taps "add express" on an order in the sales record list, the shipping dialog has no idea which order it belongs to. That means the courier and tracking number entered there can't be submitted against the right order. The dialog should ship the specific order whose button was tapped.

Right now the click listener on mTvAddExpress calls showExpressScan() with no arguments. That method constructs DialogExpress with only the context and mExpressBeanList. The dialog has to post order_id alongside express_code and express_no when it sends, so it needs the order id from the row. I'll take it from mList.get(position).getOrder_id() inside the click handler and pass it through showExpressScan into the dialog's constructor. Building a fresh dialog per open already fits this, so each open gets the current row's id. A setter on a reused dialog would risk keeping a stale id.

One edge case is the guard that returns early when a dialog is already showing. A second tap is ignored rather than switching orders, which is fine. The `position` captured in the listener could go stale if the list changes; getAdapterPosition would be more robust, but that needs a separate look. A test should tap the button on the second row, fill in a number, confirm, and check that the request carries that row's order_id.